When a chat connection attempt fails, or the read loop ends with an exception, the socket is left open. Also, while the connect is still in progress, the presenter holds no handle to the socket, so a disconnect in that window cannot cancel it. Sockets should always be released, and disconnecting should work at any stage.

Right now `connect()` creates the `Socket` inside the background thread and assigns it to the `socket` field only after `s.connect(...)` succeeds, which can take up to the 10_000 ms timeout. If teardown runs during that window, it finds no socket to close, and the thread keeps going. It then connects, registers and posts `onCompleteConnectServer` to a view that may be gone. On top of that, when connect or reading throws, the catch only logs, and nothing closes `s`.

My fix is to create the socket on the calling thread and store it in `socket` before starting the thread. Closing it from elsewhere then aborts the blocking connect or read with an exception. I'll add a `finally` that closes `s`, wrapped in `runCatching` so closing an already-closed socket is harmless. The disconnect path still needs a look to confirm it closes `socket`. A test should close the socket mid-connect and check that the thread exits and the socket ends up closed.